The sync connection's liveness check does not work. Every 30 seconds a ping goes out with a 15-second timeout, but a peer that has stopped answering is never declared dead. The client keeps showing itself as connected while nothing arrives. There is a second problem: when several messages are sent close together, the socket often drops with "Connection lost" even though the network is fine. What is wanted is that a missing pong marks the connection dead within the timeout. Bursts of outgoing messages should go out in order without breaking the connection, and a real send failure should still disconnect.

Right now the 600-tick check calls `ws.sendPing(...)` and puts `orTimeout(15, SECONDS)` on the future that comes back. That future completes when the ping frame has been written, not when the peer answers. On a half-dead connection the write usually succeeds straight away, so the timeout never fires and the dead-socket branch (clearing `socket`, `REMOTE`, status and backoff) is never reached. The send path has a related gap. `send` calls `ws.sendText(text, true)` and ignores the result. The JDK WebSocket allows only one text or binary send in flight at a time. A second call made before the first finishes probably fails with an IllegalStateException, which the catch block turns into `disconnect("Connection lost")`. A failure that only shows up in the returned future is never seen at all.

For liveness I'll keep a volatile `pong` future. The tick creates a fresh one, stores it, sends the ping, and puts the existing 15-second `orTimeout` and dead-socket handling on that future instead of on the send. A new `onPong` in the listener completes it, but only when `socket == ws`, so a pong from a replaced socket can't satisfy the current wait. It also has to call `ws.request(1)`, like `onText` does, or the listener stops receiving. The dead branch already checks `socket == ws`, so a timeout that fires after a reconnect does nothing.

For sends, I'll serialize them through a tail future, `pending`, guarded by `SEND_LOCK`. Each send is chained onto the previous one with `thenCompose`, so calls made close together queue up in order rather than overlapping. Before chaining, the tail goes through `exceptionally(e -> null)`, so one failed send doesn't poison every later send. Each link gets a `whenComplete` that disconnects on error, but only if `socket == ws`. That way failures of the old socket's queue can't tear down a new connection. The connect path has to reset `pending` to a completed future under the lock before building the new socket, so the new connection doesn't wait behind the old chain. Counters are bumped when a message is queued, not when it is delivered, and the outer try/catch stays for exceptions thrown synchronously.

A test should use a fake peer that never answers pings and check that the socket is declared dead once the pong wait times out. A peer that does answer should keep the connection alive. A second test should fire many `send` calls from several threads at once and check that all of them arrive, in order, with no disconnect. A third should make one send fail and check that it disconnects once, while sends already queued for the previous socket leave a new connection alone.